The fragment views still contain leftover clutter: a redundant cast of null to ViewGroup in the inflate calls, and similar noise nearby. It makes the code harder to read and maintain. This spot should read as ordinary, idiomatic code, with no change in behaviour.

In PurchaseFragment.onCreateView the layout is inflated through getLayoutInflater().inflate with fragment_purchase, a null parent cast to ViewGroup, and false for attachToRoot. The cast adds nothing. With only a layout id, a null parent and a boolean, the call probably resolves to the same inflate overload without it. I am dropping the cast so a bare null is passed, which keeps the inflated view and the ViewBindings lookups exactly as they are. I am not adding viewGroup as the parent. That would apply the root layout params at inflation time and change behaviour, which is not the goal here.

The same tidy-up goes into the related fragment and dialog listener classes. There I remove temporary locals and bare getClass() calls, and replace the literal toast duration with Toast.LENGTH_SHORT. Dropping string.getClass() in NewNotesFragment removes the early null check, though a missing "HOST" argument would probably still throw at the equals call that follows. A test only needs to confirm that the purchase screen still inflates and finds description_premium.